The encrypted-channel notifier still refers to activity fields by old names, `messageView` and `handler`. The playback activity now names them `videoNotSupported` and `playbackHandler`. The notifier has to use the current names so it builds again and keeps showing the encrypted-channel message and scheduling message 21.

Today `run()` sets `R.string.str_encrypted_channel` on `activity.messageView`, makes it visible if it is non-null, and always sends message 21 after 10000 ms through `activity.handler`. The activity declares a `TextView videoNotSupported` and posts this notifier through `playbackHandler` when a channel is neither "Free" nor "Free to Air". The other listeners and the handler class are moving to `playbackHandler` too. So the old names probably no longer resolve, and this class would not compile. The fix is a straight rename. The behaviour must stay the same: there is still a null guard on the view, and message 21 is still scheduled when the view is null. I also update the comment to name the new field.

Nothing else in this class changes. A test should pin down three things: the text and visibility are set when `videoNotSupported` exists, nothing breaks when it is null, and in both cases message 21 is queued on `playbackHandler` with a 10000 ms delay.